When money mode is locked, swiping to the next video pauses it as intended. The problem is that it stays paused after the lock is lifted, so later videos never play. After an unlock, swiping on should play the next video normally again.

Right now, the locked branch pauses the video and then registers a fresh anonymous Observer on videoView's mPlayStateLiveData, bound to the fragment's lifecycle. That observer pauses on any PLAYING or RESUME state with no condition, so it outlives the lock for as long as the fragment lives. Every pass through this branch also adds one more anonymous observer.

I'm moving the observer into a single field, lockedPlayObserver, and having it check mMakeMoneyTabViewModel.isLocked() before pausing. Once the lock is lifted it does nothing, so playback can continue. Because it is always the same instance, observing it again with the same fragment adds no duplicate. The other route would be to removeObserver when unlocking. That would need a hook on the unlock path, and the isLocked check covers it with less wiring. The test should still expect PAUSED after a locked swipe. It should then broadcast an unlock, swipe up, and expect PLAYING.